When a flatplan user selects a node that has no pages, such as a sheet under a flatplan, the bottom item menu fails to build because the node has no item list. The page should render and still offer the flatplan edit entry for such nodes.

In getItemMenu_AtBottom, once a non-view-only user with create or edit flatplan rights is on a flatplan node, the code calls itemlist().getStructOkay() without a null check. The comment there assumes the item list always exists when this branch is reached. That is wrong for a node without pages: itemlist() returns null, so the call probably throws and the menu, and with it the page, cannot be built. I could guard this before the flatplan branch or create an empty item list, but that would change behaviour elsewhere. The simpler fix is to treat a missing item list as a structure that is not yet okay.

So the condition becomes "no item list, or structure not okay". That way the "flatplan-edit" entry appears for such nodes on both small and normal screens. The stale comment needs rewriting. Other uses of itemlist() in this class still need a look for the same assumption. A test should select a page-less node like Magazine/Issue 01/Flatplan/Sheet 1 and check that the rendered page contains "flatplan-edit".